The parameter named `n` in the InterstitialAdManager constructor and in `getInstance` says nothing about what it holds. Callers reading the signature cannot tell it is the placement name without opening the class. Give it a descriptive name so the public factory explains itself, with no change in behaviour.

Right now `getInstance(AdWhirlManager am, String n, Context context)` creates the singleton the first time it is called, passing `n` through to the private constructor. The constructor assigns it to the `name` field. The comment there says updateConfiguration records the placement info at that point, so this string is the ad placement's name. The single-letter `n` hides that. It is also easy to confuse with the `name` field it fills.

I am renaming the parameter to `placementName` in both the constructor and `getInstance`, and leaving the field, the singleton check and the call order alone. I am not renaming the `name` field itself, because other members of the class probably read it and that would widen the change for little gain. Java parameter names are not part of the call signature, so callers need no edits and behaviour is unchanged. The only thing a test could check is that `name` still holds the string passed to the first `getInstance` call, which is true already.